When the profile action screen is recreated, for example after rotation or process restore, a second copy of its content fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, just as it does on first launch.

Today the setup code in ProfileActionScreenActivity always creates a fragment and passes it the intent extras as arguments. It then adds it to R.id.fragment_container in a new transaction and commits. On recreation the support fragment manager has already restored the previous fragment into that container, so this unconditional add layers a duplicate over it. The two fragments probably both receive lifecycle calls and overlap visually.

I'll guard the transaction with a findFragmentById lookup on R.id.fragment_container and only add when nothing is there. I could branch on savedInstanceState instead, but the lookup reads what is actually in the container. ProfileCustomerActivity and CommerceCheckoutCustomerActivity get the same guard keyed on mContent, so the pattern stays consistent. The fragments also need their own state saved, such as sectionId, the order and the selected source, because the restored instance no longer relies on the fresh arguments. A test should recreate the activity and assert that the container holds exactly one fragment.